Searching nutrition products gives wrong or empty results. A search by product name only matches when the typed text equals the pharmacological effect, not the product's brand name. Filtering nutrition products by manufacturer fails the same way, because products are linked to manufacturers through that field too. Separately, two of the list queries return each row as a one-entry map keyed by the row's id, so screens cannot read an id, a name or a description under fixed keys. Name and manufacturer searches should find nutrition products by brand name, and list rows should expose id, name and description consistently.

In the nutrition branch of the name search, the query filters nutrition_sheet on pharmacological_effect=? and orders by that column. The user's trimmed keyword is bound to it, so a product is only found if someone types its effect, never its brand name. The manufacturer search has the same fault in a different place: it joins brand_sheet.drugs_name to nutrition_sheet.pharmacological_effect, so the join almost never pairs a product with its manufacturer row, even though it already orders by brand_name. The fix is to use nutrition_sheet.brand_name in both places, for the WHERE and ORDER BY of the name search and for the join key of the manufacturer search. I keep the parameter binding and the type filter as they are. The unqualified brand_name in the join query's ORDER BY could become ambiguous if brand_sheet also has a column with that name. That needs a look against the schema.

The two loops further down build each HashMap by putting cursor.getString(0) as the key and cursor.getString(1) as the value. Every row therefore ends up with a different key, and callers cannot look anything up by name. I change both loops to put "auto_id", "name" and "description". The description comes from column 24 in the first loop and column 20 in the second, because the two tables lay out their columns differently. Reading by position matches the style of the rest of this class, but it breaks silently if a table's columns change. I need to confirm those positions against the CREATE statements, and check whether any caller still reads the old id-keyed maps.

A test should log in as a normal member and as a premium member. In each case it should search nutrition by a brand name and assert the product appears. It should also filter by manufacturer and assert the joined products come back sorted by brand name. Finally it should open the affected lists and check that every row has a non-empty name and the right id.